The view-binding classes for our list adapters and dialogs call lookup helpers from packages named binding and viewbinding. Examples are ViewFinder and ClickCallback. These do not match the Butterknife runtime the rest of the binding code is built against, such as butterknife.Unbinder. They should use Butterknife's own internal helpers instead, so the bindings compile and behave consistently with the library the project actually depends on.

The binding for NewGameListAdapter's AppViewHolder extends the common-part binding and sets four extra fields: mViewDividerTop, mTvTitle, mLayoutTop and mTvOpenTime. Each one is found by id through ViewFinder from the binding package. The quoted field label is there for a failed lookup. The class already overrides a method declared in butterknife.Unbinder, so it really belongs to Butterknife. The ViewFinder helper is the odd one out. Butterknife ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and they take the same arguments: the view, the id, a description, and the class where a type is needed. So I can swap the import and the call sites without changing any argument. I keep the target4 field and the super call as they are, because the parent binding still handles its own fields.

This is a wider sweep. GameDetailGiftListAdapter, GiftListVView and UpdateAppDialog bindings get the same treatment. In UpdateAppDialog, castView moves to Utils, and ClickCallback becomes DebouncingOnClickListener, which keeps its doClick override. Other binding classes probably still import the old helpers and need a search. The old packages can likely go once nothing references them. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id fails with the quoted field description.